When a SendGrid tracking link is opened, the background task opens an HTTP connection to read the redirect's Location header and never closes it. This happens on success and on failure. Repeated link openings can hold sockets and resources. The connection should always be released once the task is done.

In the SendgridActivity case, the task builds a URL from the intent's data string. It opens an HttpURLConnection with redirects turned off and reads the Location header to build a VIEW intent for our own package. Any exception leads to finish() and a return. Nothing ever calls disconnect(), so each link handled this way leaves the connection open until the system reclaims it.

I want cleanup on every exit path: the normal one, the catch that returns early, and any return inside the try. So I'll move the connection variable above the try, initialised to null, and disconnect it in a finally block. The null check covers failures in new URL or openConnection before the variable is assigned. The finally still runs when the catch returns. A test should check that disconnect is called both when the Location header is valid and when it is missing or malformed.